Static HTML page generation fails when the server is reached through a hostname or port it cannot resolve or reach from itself, for example behind a proxy. Generation should fetch the dynamic page straight from the server's own listening address, IPv6 included. Pages needing no dynamic source should be served directly, and the file stream should always be closed.

When an HTML file needs dispatching, the servlet maps the virtual path to a dynamic page with parse and calls LinkManager.generateHtml. It builds the URL from request.getServerName() and request.getServerPort(). Those values come from how the client addressed the request, so behind a reverse proxy or a virtual host they can name a host or port the server cannot reach itself, and generation fails. I will use request.getLocalAddr() and request.getLocalPort(), the connector that actually received the request. A raw IPv6 literal contains colons, so I wrap it in square brackets when it does; otherwise the host:port URL is malformed.

When parse returns the virtual path unchanged, the dispatch branch is entered but generates nothing. I add that check to the outer condition so such requests fall through to the branch that streams the file. A null result still enters the dispatch branch, as before, and the inner null check handles it. This calls parse twice, which is probably fine if it has no side effects; that still needs a look. In the streaming branch, a read or write failure currently leaks the FileInputStream, so I close it in a finally block. Tests should cover the generated URL for an IPv4 and an IPv6 local address, a path that parse maps to itself being streamed directly, and the input stream being closed when a write fails.